The Hyperion effect code uses terse or misleading names: `p()` for the show clock, `classes()` for a single spectral class, and a local `tagAlpha` for what is really the ember glow's alpha. This makes the HUD, camera and fog logic hard to follow. Rename these so the names say what each value means, with no change in behaviour.

In the HUD loop, `fx.p()` returns the show clock truncated at partial tick 0. The code compares it with the impact tick 636, and for up to 60 ticks after impact it fades an ember gradient over the lower half of the screen. The alpha for that fade lives in a local called `tagAlpha`. Nothing in the code is a tag, so the name is unclear. `p` itself means nothing to someone reading the HUD or camera code. In `HyperionFx`, `filmed()` is a setter sitting next to a getter, and locals such as `at`, `charring`, `memory` and `coldHeart` hide what they hold. I'm renaming rather than adding wrappers, so there is no second name for the same clock to drift out of step.

Every caller has to move together. That means the HUD, `HyperionCamera.offset`, `fogTint` and its comment, and probably other callers of `classes()` and `filmed()` that still need a look. Behaviour must stay the same: the HUD's `continue` when the alpha reaches zero, the 66 ceiling, the 0–60 window and the 636 impact tick are all unchanged. A good check is that the fog tint at show tick 318 still gives (0.09, 0.0425, 0.055), and that the glow alpha is 66 at impact and 0 at 60 ticks after it.